The ad code and its tests call and override lifecycle and ad methods by unclear one-character names instead of the names the ad SDK and the lifecycle library actually declare. Examples are the banner load call, the listener's loaded, closed and opened callbacks, and the observer's start hook. The app open ad is also shown through a show-with-callback and present pair. Everything should use the real API names, so the code builds against those libraries and the tests exercise the real calls.

In this test, `startWithAd` installs an anonymous `AppOpenAd` that overrides `show(FullScreenContentCallback)` to capture the callback into `shown`. It then triggers the observer through an unclearly named method `ˈ`. The banner test overrides `ʼ` on an `AdView` to record requests and calls `ٴ` on a `MainBannerAdListener`. None of these names line up with the SDK's `loadAd`, `onAdLoaded` or `onStart`. So the overrides probably hook into nothing real, and the calls probably fail to resolve.

I'm switching all of these to the declared names together. `AppOpenObserver` overrides `onCreate`, `onStart`, `onResume` and the other lifecycle methods. The listeners override `onAdClosed`, `onAdLoaded` and `onAdOpened`. The activities and `AppInitializer` call `loadAd`, and `MainBannerAdListener` reads `loadError.getMessage()`. `RadioListTest` overrides `loadAd` too. In `onStart`, the observer now passes `ShowAdCallback` to `setFullScreenContentCallback`, sets `isShowingAd`, and then calls `show(activity)`. That moves the capture point, so the test must override `setFullScreenContentCallback` rather than `show`. I keep the `super` call so the real wiring still runs. The test leaves `show(activity)` itself alone, so I still need to check that the real call is harmless under the test runner.

The tests should pin down several things. After `onStart` the callback is captured and `isShowingAd` is true. A second `onStart` logs "The app open ad is already showing.". Dismissing clears the flag. On the banner side, exactly one non-null request reaches `loadAd`, the container is `View.VISIBLE`, and `onAdLoaded` on a mode 2 listener leaves `fallbackAdView` visible.